When starting the camera, if creating the capture session throws, the failure is swallowed: no error reaches the app and the open/close lock stays held, so later start or stop calls can hang. Also, if the camera disconnects or errors before it ever opens, the device is not closed. Failures during camera startup should always be reported, should leave the camera closed, and should never leave the lock held.

Today `configureCameraSession` wraps `createCaptureSession` in a try/catch. On exception, the catch block only releases the output surfaces. Its own comment admits the gap: no error is reported and `m_CameraOpenCloseLock` is not released. Because `onOpened` leaves lock release to `configureCameraSession`, this one path leaves the lock acquired forever. Meanwhile `onDisconnected` and `onError` release the lock unconditionally and never close the `CameraDevice`.

In the catch, I'll log the exception, call `reportError` with a `VideoCaptureException` that wraps the cause and its message, and release the lock before the existing surface cleanup. In the state callback, I'll add an `m_Opened` flag that `onOpened` sets before calling `configureCameraSession`. `onDisconnected` and `onError` keep reporting the error, but they only close the camera and release the lock when `m_Opened` is false. Once the camera has opened, `configureCameraSession` has taken over releasing the lock. A later disconnect or error releasing it again could release a lock it no longer owns, and then a concurrent stop could proceed wrongly. I'd rather gate on the flag than try to infer state from the lock itself.

One edge case: after opening, a disconnect or error still does not close the device here. The camera-closing path probably handles that, but it's worth a look. Tests should check three things. First, a throwing `createCaptureSession` produces exactly one error report and frees the lock. Second, an error before `onOpened` closes the device and releases the lock once. Third, an error after `onOpened` does not release the lock a second time.